The side panel that ConfirmButton spins in and out keeps its orbit angle in a field called `unused`, even though ConfirmButton reads and writes it every frame. Other names on the panel are just as unclear: `centerx`/`centery`, `fillx`, `fille`, and size accessors with a stray "2" suffix. Anyone maintaining the confirm animation or the system menu's panel has to work out what each one means. The panel's state and size should have names that say what they hold, across every class that uses them. Drawing and animation must stay exactly the same.

In ConfirmButton, `orbit` is the panel being animated. When the animation starts, `orbit.unused` is set to 225 for style 1 and 315 for style 0. During phase 1 that value is fed to `Trig.offsetX`/`offsetY` together with `radius` to place the panel, and it moves by `speed` each tick: it goes up for style 1 and down for style 0 while spiralling in, and the directions swap in phase 2. It is then wrapped so that values above 360 drop by 360 and negative values gain 360. A field read and written on every frame of the animation is plainly the orbit angle, so the name `unused` is simply wrong and misleads anyone reading SidePanel alone.

The same confusion runs through the panel's other fields. `centerx`/`centery` hold the centre of the cap image, which ConfirmButton uses both as the draw anchor and for its off-screen test. `fillx` is the x position of the fill tiles. `fille` is the y bound that decides how many body tiles the fill loop draws, and SystemMenu sets it from `fixedy`. I am renaming them to `angle`, `centerX`/`centerY`, `fillX` and `fillBottom`. While I am in SidePanel I will also rename the local `useHeight2` in the scroll loop to `tileHeight`, because it holds the clipped height of each body tile. The accessors `getWidth2`/`getHeight2` become `getWidth`/`getHeight`. Before doing that I need to check that SidePanel has no existing `getWidth`/`getHeight` that the new names would clash with or shadow.

I considered adding comments and leaving the names alone, but the names are what readers see at every use in ConfirmButton and SystemMenu. A straight rename fixes all of those places at once and changes no behaviour. I am also not touching the logic itself. The angle wrap still uses `> 360` and `< 0`, so an angle of exactly 360 stays as it is, which the existing comment already notes. The fill loop's special case for a bottom value of 0 stays too: there the bound becomes negative and no tiles are drawn.

The other places that must change with this are ConfirmButton's setup code, both spiral phases, the phase 2 off-screen check and the final `drawImage` call, plus SystemMenu's `setPosition` call and its `fillX`/`fillBottom` assignments. These fields are package-private, so other classes in the package could also use them. I still need to search the project for any other reference to the old field and method names, since anything I miss will fail to compile.

One edge case needs extra care. The off-screen condition in phase 2 mixes `+` and `-` with width and height across four clauses. When I rewrite it with the new names, every sign and comparison must stay exactly as it is: the phase ends when the panel's centred bounds lie wholly past the right, left, top or bottom edge. After that, radius resets to `GameCanvas.screenWidth`, speed resets to 10, and phase returns to 0.

A test should confirm that behaviour is unchanged. Starting style 1 should put `angle` at 225, and style 0 at 315. After one phase 1 tick the position should equal `startX`/`startY` plus the Trig offsets of the previous angle and radius. The angle should wrap correctly in both directions. Phase 2 should return to phase 0 with the reset radius and speed once the centre minus half the width passes `screenWidth`. For SystemMenu, a panel with `fill` set and a `fillBottom` of 0 should draw no fill tiles.